Several names in HomeViewModel are misleading or do not follow Kotlin conventions. One callback parameter is capitalized `Intent`, which shadows the type name. The ping-parsing code uses the vague locals `tem` and `ms_tem`. A companion helper takes a Boolean called `showType` that is really the ad-only flag. Rename these so the code is easier to read, without changing behavior.

The status callback declares a parameter named `Intent` of type `Intent?`, so the parameter and its type read the same. It should become lowercase `intent`. I still need to check the callback body, which is mostly out of sight here, for any use of that name, and rename it if there is one. In the ping parser, `tem` holds the index of the first '/' at or after index 20, and `ms_tem` holds the index of the next '.' after it. The substring between them becomes the millisecond value. I'll call them `slashIndex` and `dotIndex`. The bounds and the `Integer.parseInt` call stay exactly as they are, so truncation to whole milliseconds is unchanged.

The companion helper forwards its Boolean `showType` into the `adOnly` slot of `showReports`. Naming it `adOnly` makes the comment about the Boolean turning into `adOnly` pointless, so I shorten that comment. Any caller that passes the argument by name would break, so I should search for named uses of `showType =` against this helper. A test should confirm the parsed delay and the `showReports` arguments are the same as before.